Tapping a comic in the list does nothing today, so there is no way to read an imported book. It should open a viewer that shows the book one page per screen. A page that holds no readable image should show an error naming that page, and the other pages should still work. Reopening a book should return to the page where reading stopped. If the book's file has since been deleted or replaced with different content, the viewer should open to a book-level error and show no pages, rather than crashing or showing the wrong comic.

Right now `openItem` in the list fragment has an empty body, so the list is a dead end. The viewer fragment, its view model and the page-extraction use case are being built alongside this. What I need here is a set of screen tests in `ComicsListScreenTest` that drive the whole path, from tapping a row to what the pager shows.

The main obstacle is the test fixture itself. The `comic` helper writes each page as an entry named `…-N.png`, but the entry holds a single byte. That was enough while only the list and its metadata mattered. A viewer, however, decodes bounds to decide whether an entry is an image, so every page would count as broken. I'm changing the helper to write real 40×60 PNGs with `Bitmap.compress`, giving each page its own colour so that no two pages are byte-identical. A new `broken` set of page indices writes three junk bytes in place of an image, which lets one book mix good and bad pages. Real encoding and decoding only work under Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. That affects every test in the class, but existing tests only care about entry names and ComicInfo, so they should be unaffected.

Reading pages out of a `ViewPager2` in Robolectric is awkward. Its inner `RecyclerView` only binds holders once it is laid out and drawn. My `page(position)` helper therefore draws the activity's decor view into a throwaway 720×1280 canvas before each lookup. It then finds the pager's child `RecyclerView` through the shared `RecyclerViewPredicate` and casts the holder to `BookViewerFragment.PageHolder` to reach its `ImageBinding`. It returns null until the pager actually holds that position, so I can poll it with `waitFor`. The alternative of exposing the adapter or holders through the fragment would mean adding test-only API, which I want to avoid.

The first test imports a three-page book with page 1 broken and pins several things. Page 0 loads into the subsampling view, and the plain `imageView` stays hidden. Page 1 shows the `imageView` with the content description `viewer_error_page` formatted with 2, which also fixes the error text as 1-based. Page 2 loads normally, proving that one broken page doesn't poison the rest. After going back and reopening, the pager's `currentItem` should be 2 with that page loaded, which pins the saved read progress.

The second test covers a book whose source can no longer be trusted. One file is deleted outright. The other is overwritten with a different three-page comic, so its name and URI stay the same while its size and content change. The archive reader's new size-and-hash check is meant to catch exactly that second case. For each title I open it, wait for `errorLabel` to be shown with `viewer_error_book`, and assert that the pager has no adapter. That last check guards against the viewer falling back to listing the replacement's pages. I then go back and make sure both rows are still listed, since a failed open should not drop the book.

I'm adding an `open(title)` helper that clicks the row and waits until the container hosts a `BookViewerFragment`, plus a `viewer` accessor. Fragment replacement and page loading run asynchronously, so each step first waits through `waitFor` and only then asserts. The other files still need checking: that the viewer layout really contains `errorLabel`, and that the fragment exposes `binding`, because the tests reach into both.